Watch time for live videos is being lost or misreported. When the viewer pauses, the stream ends, or they press back, the seconds watched since the last periodic report are never sent. Reports sent at the same moment from different threads can also overwrite each other's parameters. Separately, rotating to portrait always shows the chat area, even when chat should stay hidden. Every stop should send a final report first, concurrent reports must stay independent, and portrait layout should follow the real chat state. Accurate watch time matters for progress and completion tracking.

Today the progress report builds its request from requestParams, a shared field. Every call writes the same three keys into it: itemId, time and apiVersion. The periodic timer and reportWatchTimeAsync can run on different threads. So one call can overwrite the time or item of another call before that request goes out. The fix is to build a fresh local Map on each call. Locking the shared field would serialise the network work for no gain, and an instance-level map has no reason to live across calls anyway.

The missing final report comes from how playback stops. onPlaybackPaused, onPlaybackEnded and onBackPressed all call stopTimers straight away. Any time since the last scheduled tick is dropped. I'll call reportWatchTimeAsync just before stopTimers on each of those paths. If it ran after, it could never fire, because I'm also making it return early when timersRunning is false. That guard matters. Pause followed by end, or pause followed by back, must not send a second report for a span the first one already covered. Samples still return early as before. The async task probably reads the elapsed time in the background, so I need to check it doesn't rely on state that stopTimers clears right after. This is most relevant on the back path, where finish follows at once.

The JavascriptInterface callbacks run off the main thread, while back presses and lifecycle events run on it. So startTimers and stopTimers can race on timersRunning and the Timer references. That could leave duplicate timers running, or a stopped flag alongside a live timer. Making both methods synchronized is the smallest fix that keeps their existing contract, which is idempotent start and a stop that clears the references. reportWatchTimeAsync reads timersRunning without the lock. That is a single read taken just before stop, which is probably acceptable, but the field may need to be volatile, and I still need to look at that.

In portrait, the orientation handler makes the chat container, the divider and the add-message container visible unconditionally. I'll route that through updateChatVisibility instead, which probably already decides visibility from chat state. I still need to confirm it covers the divider too. Tests should pin down four things. Pausing sends exactly one report with the current item and time. Pause then end sends nothing extra. Parallel reports keep their own parameters. Portrait rotation with chat disabled leaves chat hidden.